The owner-id abstraction is called CountProvider, which hides its real job: supplying the current owner id. Call sites already alias or name it getOwnerId. Give it a name that states its purpose so consumers and DI wiring read clearly and consistently.

Right now the interface in app.counter is named CountProvider. It is a Mapper from Unit to Int with a toCount default. Its only implementation shown here is OwnerIdProvider, which returns the stored owner id. Consumers such as SplashViewModel, GetLocationMode, GetLocationList, and ReportReviewAbuse hold it under the parameter name getOwnerId. One file even imports it as CountProvider aliased to GetOwnerId. The name is misleading, so I'll rename the interface itself to GetOwnerId and drop the alias. I'm choosing a real rename over spreading that alias to every file.

In this splash Koin module, the CheckUserApi and SplashViewModel definitions fetch the dependency by type. Those get<CountProvider>() calls have to become get<GetOwnerId>(), or the module will not compile. The binding that registers OwnerIdProvider probably lives in another module and still needs a look, so the declared type matches. Every importer, including the closure objects under core.di, has to switch too. Behavior stays the same. A Koin module check test that resolves SplashViewModel and CheckUserApi would pin down the wiring.